On an album's episode list, if the list reports the scroll as settled twice in quick succession while sitting at the end, the next page of episodes never loads properly. The second notice either asks for another page or skips ahead a page before the first fetch has begun. Reaching the bottom should always bring in exactly the next page, however many times the settle is reported.

Today the paging path in ProductFunc checks !m_IsLoaging, increments pageNum, and schedules a TimerTask that runs 10 ms later. Only inside that task's run does it set m_IsLoaging to true before calling getAudioListData(pageNum). So during those 10 ms the flag is still false. A second SCROLL_STATE_IDLE in that window passes the guard again and bumps pageNum a second time. Both tasks then read the shared pageNum, so page 2 is probably never fetched, or is fetched twice. The fix is to set m_IsLoaging before scheduling the task, so next() returns with the flag already set. I'd rather not add debouncing to the scroll listener. The flag already exists as the guard, and it is simply raised too late. The comment needs to be rewritten to match the new behaviour. I still need to confirm that whatever finishes loading clears the flag again, including on failure. Otherwise moving the assignment could leave paging stuck.

For the test, I open album "51" and wait until the list has 30 rows plus a footer. I select row 30 and idle the main looper. Then I take the scroll listener from the ListView shadow and fire IDLE twice back to back. The list should settle at 32 plus the footer, which shows page 2 was loaded and nothing was skipped.